If a user leaves the add-city screen while a city search is still running, the "searching" progress dialog keeps showing after the screen is gone, or tries to appear over a dead window. That is what leaks windows or crashes. The progress dialog should close together with the screen. A stale result list from an earlier search should also not survive a lookup in the local cache.

Right now both search entry points start a SearchCityThread and then set the title and message on loadingDialog and call show() whenever the dialog is non-null. onDestroy dismisses loading_layer and unregisters addCityReceiver, but it leaves loadingDialog alone. So a search in progress when the activity is torn down leaves its dialog attached to a finished activity. A search triggered late in teardown could also still call show(). The fix has two parts. First, guard the two show sites with the existing bDestroy flag. I'm inferring that flag is set during destruction; I still need to confirm where it gets set. Second, dismiss loadingDialog in onDestroy next to loading_layer. I keep the dialog reference instead of nulling it, because other handlers probably check it for null and then call dismiss, which is harmless on a closed dialog.

In getLocalCity, lstSearchResult is only cleared after the cache turns out non-empty. If the cache is missing or has no entries, the method returns early and the previous results stay in the list. Clearing the list first makes an empty cache produce an empty result. A test should build the activity, start a search for something like "London", grab the latest dialog, take the activity through pause, stop and destroy, and then assert the dialog is no longer showing.